Car mesh setup reads its model file list, wheel data indices and compositing mode through menu renderer names. Those names hide what the data is and where it lives. Car data should come from the car data tables under names that say what they hold, with loading behaviour kept exactly as it is.

Right now the mesh loader takes the model file for typeIndex from MenuRenderer.meshResources. It asserts that exactly two meshes come back. It builds one Appearance using owner.renderer.compositingMode. loadWheelData maps typeIndex through MenuRenderer.wheelDataIndices and then reads a short at that offset. These are per-car tables, and the menu renderer names do not say so. The car-side tables are also being renamed (maskNames to maskFiles, textureNames to textureFiles), and the renderer field in MenuScreen is retyped to CarData. So this file should read CarData.modelFiles and CarData.modelCodes. The mode it uses should be opaqueMode, which is probably the opaque compositing mode the old field held. I still need to check that opaqueMode really is the same object as the old compositingMode and not a blended one.

I am only renaming, not adding wrappers. Keeping aliases under the old names would leave two names for the same table. The FixedMath.loadMeshes call, the assertion paths and line numbers, and the readShortAt logic all stay the same. Every other reader of the old names has to move in step, or the build breaks. A test should load every car type and confirm two meshes come back each time. It should also confirm that loadWheelData reads the same offset for each index as before.